When the single-view or two-view timer refresh flag is on, the banner waterfall still holds only the per-config extra banners. The main ad unit's timer banner never joins it. It should sit ahead of the extra waterfall so the main unit is tried first.

Today the registry's banner list is built only from the arrayOfFAdsBannerExtraModel entries. Each enabled config adds exactly one extra banner, which gets the extra precache time, and a null list adds nothing. Its own comment admits that the main waterfall's timer banners, which the timer flags are meant to put first, are not created. So turning on BANNER_SINGLE_VIEW_TIMER_REFRESH changes nothing about the order. I plan to insert the timer banners at index 0 after the per-config loop, rather than reorder later, so they precede every per-config banner even when the config list is null. They get the main precache time. The two-view banner needs the banner's view group, so createBanners has to take a layout argument, and WaterfallBannerAdapter must pass its frameLayout.

The test should enable BANNER_EXTRA_WF plus the single-view flag with one extra config. It should then pin that the first entry is a PrecacheSingleBanner and the second is a BannerExtraController, which is probably the type the per-config banner falls under.